The RecyclerView adapters for the travel-notes screens (the day-by-day table of contents, the notes list and the attraction header) carry many redundant `!!` not-null assertions on `helper` and `item`. These appear after Kotlin has already smart-cast the values, so the compiler flags them as unnecessary. That adds warning noise and makes the binding code harder to read. The wanted outcome is to clean up the redundant assertions and leave all behaviour unchanged.

In the day table-of-contents adapter's convert, `helper!!.setText` and `val title = "DAY" + item!!.day` are the first uses. After those, Kotlin treats `helper` and `item` as non-null for the rest of the function. Every later `helper!!` and `item!!` is therefore redundant, and `item?.nodes` no longer needs a safe call. These are the click listener on tvName, the position check that hides viewLine on the last day, the llRoot lookup, the nodes loop and the per-node click lambda. I keep the first two assertions, since they are what establish the smart cast. I also keep `nodes!!`, although `nodes` is already smart-cast after the null check, as the unasserted `item.nodes.isEmpty()` and `item.nodes.size` show. The lambdas capture `helper` as a `val` parameter, so the smart cast still holds inside them. The visibility toggling, the per-iteration capture of `i` and the removeAllViews reset all stay exactly as they are.

The same pattern appears in the notes-list adapter and the attraction header adapter, so I apply the cleanup there too. In the header adapter, the Runnable posted to `iv` reads `item` again, and the smart cast must carry into that anonymous object. It should, as long as `item` is a stable parameter, but it is worth checking that it compiles. No logic changes, so a test only needs to confirm compilation without these warnings. Existing behaviour to pin down: the last separator is hidden, node clicks report (position, i), and rvImg's adapter is set to null when notes is empty.